The disk view's Options menu has no way to turn its legend on or off. Users who want more room for the disk layout, or who want the legend back, have nothing to toggle. An "Show Legend" check box item should sit beside the existing view options. It should start in the state the user's saved preference gives and leave listeners cleaned up when the menu is torn down, like the other items.

VmDiskViewOptionMenu builds its check box items (full volume, volume details, projection) from action objects. Each item is wired with addCheckBox, given its action as listener, given its initial state and a resource mnemonic, and its listener is removed again in the teardown method. The legend has no such item. I mean to add a show_legend check box backed by a new VmDiskViewShowLegendAction built with frameParent and selection, the same way the projection item is built. Its initial state comes from the "diskViewShowLegend" entry in VxVmCommon.vup, cast to Boolean. That cast assumes the preference is registered with a default somewhere, which still needs checking. Otherwise the get returns null and the menu fails to build. The mnemonic key "VmDiskViewShowLegendAction_MENU_ITEM" also has to exist in the resources.

I create the item before the preference-listener registration. The comment there says preferenceChanged dereferences the items, so everything has to exist first. Whether preferenceChanged should also sync show_legend when the preference changes elsewhere still needs a look. Teardown must remove show_legend_action alongside the others so the frame doesn't leak it. A test should confirm the item's initial state matches the preference, that toggling it shows or hides the legend, and that disposing the menu detaches the listener.